A text field's scroll state cannot come back after saved-state restoration. Once its saver points at the shared restore functions, restoring kind 27 throws "No restorer of kind 27". The field should come back with the same scroll offset and the same vertical or horizontal orientation.

RestoreLambdas picks a restorer by kind. Today it only handles cases like kind 3, which rebuilds a Spring from a list of three numbers. Any other kind falls through to the IllegalStateException. OffsetState now uses Compose's Orientation and builds its SAVER from SaveLambdas(10) and RestoreLambdas(27). Save kind 10 stores a two-element list: the anchorOffset float first, then a Boolean that is true when valueState is Orientation.Vertical. So restore kind 27 has to read the list back in the same order. I rebuild the state with the OffsetState constructor, mapping the Boolean to Vertical or Horizontal and passing the offset.

I read the offset through Number.floatValue(), as the Spring case does, so a stored Float or a widened number both work. maxOffset is not saved, so a restored state starts with 0. updateOffset probably sets the real maximum and clamps again on the next layout, but that still needs a look. A test should save and then restore states in both orientations and check that the offset and orientation match.